In the guide's order list, the "接单" confirmation dialog remembers its checkbox between openings. If a guide ticks the confirmation box, closes the dialog without confirming, and then opens it again, the box still counts as ticked and the order is accepted without a fresh acknowledgement. Each opening of the dialog should require its own tick. Without one, confirming should show "请勾选确认完成上述步骤" and leave the order unchanged.

The existing submit-dialog tests cover the straightforward paths. One confirms with the box ticked and checks that "cbSubmit" is gone afterwards. It also looks at process_status after an attempt. What they don't cover is a dialog that gets dismissed with "tvClose" after the box is ticked. The checkbox's checked state probably lives on a reused dialog or view instance, or in a field of the adapter or fragment, so it is still set the next time "接单" opens the dialog. I still need to look at how the dialog is built and whether close only hides it. Whatever the fix, a tick from a dialog that was closed must not carry into the next one.

The test should reproduce this exactly. I'll insert a route owned by guide 2 and an order for that route with status 2 and process_status 0. Then: open the guide screen and the "订单" tab, tap "接单", tick "cbSubmit", close with "tvClose", tap "接单" again, and confirm without ticking. It should assert the toast "请勾选确认完成上述步骤" and that process_status is still 0.